The page-loading coroutine classes store their captured values in public fields with dollar-sign names such as $pageIndex, $pages and $isLoading$delegate. These names do not match the constructor parameters that fill them, and they make the code hard to read and search, especially where PageLoadAction hands the same twelve values on to PageLoadTask. I want these fields to have ordinary camelCase names that match their constructor parameters, in line with the cleanup of the other classes in this area. Loading behaviour must stay exactly the same.

PageLoadAction is a two-argument suspend lambda. Its constructor takes twelve values plus a completion: page index, page list, page size, the MusicViewModel, the query string, the Context, and six state delegates (two L.e0_2, four L.d0_2). It stores them in public final fields. In create, it builds a new instance with those fields and keeps the incoming scope in L$0. In the body, it reads that scope, takes the O2.H.c dispatcher, and launches a PageLoadTask through n2.d_2.B0. It then stores the returned value in the page-state delegate. All of this works. The trouble is only the field names.

The fields are named $pageIndex, $pageState$delegate, $count$delegate and so on, while the constructor parameters are pageIndex, pageStateDelegate, countDelegate. Every read of a field in create and in the body is a bare dollar-name, except the this.$pageState$delegate that receives the launched job. A reader has to map two naming schemes onto each other, and a text search for "pageStateDelegate" misses the field completely. PageLoadTask has the same fields under the same names, so the mismatch shows up twice along one call path.

I'll give each field the exact name of its constructor parameter: pageIndex, pages, pageSize, source, query, context, isLoadingDelegate, pageStateDelegate, ownedDelegate, totalDelegate, progressDelegate, countDelegate. Because the names now match the parameters, the constructor assignments need this. on the left side. In create and in the body, I'll also qualify reads with this. so field access is obvious next to locals like scope and dispatcher.

One option would be to keep the dollar fields and rename the parameters to match, but that keeps the unreadable form. Another comes from StatusRowContent, which drops the "delegate" suffix entirely (selectedState, toggleState). Here I keep the Delegate suffix because the constructor parameters already use it, and it separates the delegate objects from plain values like pageIndex. L$0 keeps its name, since it holds the scope rather than a captured input.

The fields are public, so anything outside these classes that reads $pageIndex or $pageState$delegate by name will stop compiling. I still need to search the project for such uses. PageLoadTask gets the same renames, because PageLoadAction passes values into its constructor positionally. The argument order there must stay exactly the same, or two values of the same type, such as the four L.d0_2 delegates, could be swapped without any compile error. I'll compare each argument list against the constructor signature, and check that PageLoadTask still sets I$0 from pageIndex.

Behaviour should not change, so a test should cover the wiring rather than anything new. Calling create on a PageLoadAction should give an instance whose twelve fields equal the original's, with the scope in L$0. Running the body should put the launched job into the page-state delegate and return Unit. A check that each of the four L.d0_2 delegates arrives in the matching PageLoadTask field would catch a swap in the positional arguments. A full build would confirm that no caller still uses the old names.